Every native wrapper in the hutils package hardcodes the library name "JHSDK64" in its own static loader. Renaming or switching that library means editing each class and risking a mismatch. The name should be defined once and used everywhere, alongside small cleanups of misleading code and comments.

Today JCaTimeStamp's static block calls System.loadLibrary with the literal "JHSDK64". JCaData, JCaContainer, JCaBlob and JCaSignatureRec do the same. I want them all to read one shared constant from the jhsdk package. A per-class literal is exactly what drifts, and a system property would add runtime configuration nobody has asked for. Loading the same library again from another class in the same class loader has no further effect, so pointing every class at one name changes no behaviour.

While here, I drop the m_bOwnsData = true assignment in the package-private JCaTimeStamp(long) constructor. JCaSignatureRec's version was set and then reset further down the constructor, so it was misleading. Before deleting it, I still need to confirm that the rest of this constructor, or the field's initializer, gives the same final ownership.

The comment on m_lpTimeStamp credits equals with reading it. I'll reword it to say JCaData and JCaContainer probably read it, after checking those callers. A test should show each wrapper still initialises and links its natives, and that pointer-wrapping timestamps keep their prior ownership.